The video player activity has several readability problems that make it easy to misread and hard to maintain. The list of devices that must not be cropped has a misspelled name, so it reads as something about "corp" instead of "crop". API level checks compare against bare numbers such as 10 and 11, which hides which Android releases they mean. When dimensions fall back to a default, the zoom mode is set to a raw 0 instead of a named mode. This cleanup should change no behaviour; the code should simply say what it means.

The activity keeps a static array of "manufacturer|model" patterns, currently named NO_CORP_DEVICES, that lists devices where cropping is not done. The array is read in one loop, inside a check that only runs when Build.VERSION.SDK_INT is below 11. "Corp" is clearly a typo for "crop", so I rename the array and its single use together. I should still search the project for any other reference to the old name, though it is private, so that is probably the only one.

The numeric API checks are the other readability problem. `SDK_INT < 11` means "before Honeycomb", and the two `<= 10` checks in the error and info handling mean "Gingerbread MR1 or earlier". Build.VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD_MR1 is 10, so replacing the literals with those constants keeps every comparison exactly the same. I keep each operator as it is rather than turning `<= 10` into `< HONEYCOMB`. The comments near those checks talk about "API 10 and below", and keeping `<=` with GINGERBREAD_MR1 matches that wording directly.

In the branch that uses fallback dimensions, m_zoom is set to 0. The zoom constants include ZOOM_FILL = 2 and ZOOM_MODES_COUNT = 3, so ZOOM_FIT is probably 0 as well. I need to check its actual value before I swap the literal for it, or the default zoom could change without anyone noticing. Because none of these edits should change behaviour, a test only has to confirm that the same paths still run. The soft-to-safe player fallback and the compatibility dialog should still trigger on API 10 and below. The crop exclusion should still apply below API 11 to the listed devices. The fallback zoom mode should stay the same as before.